In StartupLoader, when the macro request gets a response that is not a DataResponse, the code throws a ServerConnectionException with a bare 503 literal. Please have the status code express its meaning ("service unavailable") so readers don't have to decode a magic number.

Inside the Flowable chain in StartupLoader, each emission is checked. If it is a DataResponse, it is cast and returned. Otherwise a ServerConnectionException is thrown with macroUrl, the integer 503 and a null third argument. The value is right, but the bare number hides the intent, which is to report the server as unavailable. The JDK already has java.net.HttpURLConnection.HTTP_UNAVAILABLE, which equals 503. Using that constant is simpler than adding a private constant to this class. It also matches how HTTP codes are usually named in Java.

The behaviour stays exactly the same, because the constant's value is identical, so whatever consumes the exception's status code sees the same number. The only other edit is the java.net.HttpURLConnection import. The existing type check needs no new test. If one is wanted, it should confirm that a non-DataResponse emission still produces a ServerConnectionException carrying 503.